The custom-days bottom sheet no longer matches the shared UI components it is built on. The bottom sheet, text field and button in the core UI library now have a different API, and this sheet still calls them the old way, so the module won't build. The sheet needs to be brought in line with that API, as the other document bottom sheets already are. It should keep working as before: the keyboard must close before the sheet goes away, and the days field and Apply button should look and behave the same.

Right now CustomDaysBottomSheet hands SwipeBottomSheet a horizontalPadding of paddings.extra2Large, skipPartiallyExpanded = true, and an onClose callback that sets closeKeyboard to true. In Content it calls SwipeTextField with onValueChanged and title, and SwipeButton with buttonText and contentPaddings. None of these names exist on the shared components any more, so the call sites break. The neighbouring sheets (add prefix, discount type) are being moved to the same API: label, onValueChange, text and contentPadding, plus a keyboard pair made of shouldHideKeyboardBeforeClose and hideKeyBoard.

I'll do the same here rather than wrap the old names. A shim would keep two vocabularies alive in the codebase. The keyboard behaviour carries over directly: shouldHideKeyboardBeforeClose = true with hideKeyBoard setting closeKeyboard = true does what onClose used to. I'm dropping horizontalPadding, because Content already pads the text field and the button with paddings.extra2Large. skipPartiallyExpanded has no counterpart in the new parameter set, so I need to check whether the sheet now opens fully by default. If it can stop partially expanded, the number field might sit under the keyboard. The new sheet is probably built on an experimental Material3 API, so the composable also needs @OptIn(ExperimentalMaterial3Api::class), as the other sheets have.

To check this, the project should compile. Then, on a device, tapping outside the sheet or dismissing it should close the keyboard before onDismiss runs. The field should still accept only valid integers, through isValidInt and toValidInt, and Apply should keep its 16.dp top and bottom padding.